In HomePageActivity, the two background threads that fill the home-page circle views are named Thread1 and Thread2. These capitalised, numbered names read like class names and say nothing about their purpose. They should be renamed to say which view each one drives, matching a cleanup of similar numbered locals elsewhere.

The method in HomePageActivity sets the maximum on filletView and excircleView. It then starts two anonymous Runnables on local Thread variables called Thread1 and Thread2. The first checks the "autoinsDay" shared preference and finishes by setting isExcircle to true. The second checks "yearIns" and finishes by setting isOverfillet to true. Capitalised local names like these break Java naming conventions and can be confused with the Thread type itself. The numbers also hide which circle each thread animates.

I'm naming them after the view they serve: excircleThread for the autoinsDay/isExcircle one and filletThread for the yearIns/isOverfillet one. Generic names like thread1 and thread2 would still leave readers guessing. This is a pure rename of locals, so the Runnable bodies, the order of start() calls and behaviour are unchanged. Each start() call must be updated along with its declaration. No new test is needed beyond confirming the code compiles.